The settings dialog wrappers hand state to the Java confirm buttons under mismatched types and names. The nickname error state (a nullable String) is force-cast to a Boolean state with an unchecked-cast suppression. The change-password wrapper calls its new-password state just "password", so it is easy to wire into the wrong slot. The wrappers should pass correctly typed, clearly named state.

Today NicknameConfirmButton takes errorState as MutableState<String?> but casts it to MutableState<Boolean> before handing it to JavaNicknameConfirmButton. This compiles without a warning only because of @Suppress("UNCHECKED_CAST"). Once ActionLambda variant 3 writes an error message, anything reading that state as a Boolean would probably fail at runtime. The Java class is now being reworked to take an errorMessage MutableState<String> in that slot. So the honest fix is to pass errorState through unchanged and drop both the cast and the suppression. Hiding the mismatch with another cast would only repeat the problem. The String versus String? nullability across the Java boundary still needs a look, though it should compile as a platform type.

For ChangePasswordConfirmButton, the Java constructor's fourth slot is now newPassword, after currentPassword and errorMessage. I'm renaming the Kotlin parameter from password to newPassword so that call sites and the forwarding call line up by name. The positional order I pass in does not change. Callers using named arguments will need updating. A test should check that a confirm with an invalid nickname leaves a String in errorState, and that the new password, not the old one, reaches onConfirm in the right position.